When any resource on a page in the web view fails to load, even a single image or script, the whole page is replaced with a blank one and a "no internet connection" dialog appears. The app can also crash if such an error arrives after the fragment has left its activity. Only a failed main page should blank the view and show the dialog, and late errors must never crash.

Today onReceivedError in the WebViewClient reacts to every error it gets. It loads about:blank into webView and then builds an AlertDialog with requireActivity(). The WebResourceRequest overload is called for subresources too, so a missing image or a blocked script wipes out a page that otherwise loaded fine. The existing comment already says requireActivity() throws when the fragment is detached, yet nothing guards against that.

I'll return early unless request.isForMainFrame() is true, so subresource failures leave the page alone. After the about:blank load I'll return if !isAdded(). That way the blanking still happens, but no dialog is built without an activity. Guarding the dialog, rather than wrapping it in a try/catch, keeps the intent clear. Tests should check that a subresource error leaves the page and shows no dialog, that a main-frame error blanks the page and shows the dialog, and that a main-frame error after detach does not crash.